The verification screens each wire their buttons through a different click-guard helper: setOnDebouncedClickListener, setOnThrottledClick, click, onClick, throttleClick and setOnDebounceClickListener. Rapid-tap protection should come from one consistently named helper, so behaviour stays predictable and new screens know which one to use.

In this SMS input fragment, the resend button btnActionPrimary is wired through setOnDebouncedClickListener, which calls viewModel.sendSms(country, phone). Sibling fragments guard their clicks too: the email screen uses this same helper, while the phone-input, document-hint, required-documents, select-document, select-country and video-KYC screens reach for other helpers for the same purpose. These are probably near-duplicates, but whether they share a timing window or differ in debounce versus throttle semantics still needs a look before I merge them. I'm standardizing on a single name, setDebouncedClickListener, and switching every call site to it, including this one. Keeping the old names as aliases would leave the confusion in place.

Here the work is just the import and the one call. The lambda and its arguments stay the same, and so does the uiState observer. Other screens not in this set probably use the old names too, so I'll search for each one. A test should pin down that two quick taps on the resend button call sendSms once, and that a tap after the window calls it again.